In the exams sync preference listener, the local that holds the previous "sync exams" setting is named prevCalSync. The name suggests it holds the calendar-sync flag, and a comment has to explain otherwise. That misleads anyone reading the sync condition. The variable should be named for what it holds, with no behaviour change. The homework listener has the same problem.

The listener reads HW_PREF_GOOGLESYNC into calSync and HW_PREF_SYNCEXAMS into a variable called prevCalSync. It then writes the new value and calls InstellingenGoogle.startCalendarSync when calSync is on and the new exams value differs from the stored one. The logic is correct, but the name prevCalSync is easy to confuse with calSync. That is why a comment exists to say it really holds the previous exams flag. I would rather rename it to prevSyncExams so the name carries the meaning and the comment can go. Keeping the old name and improving the comment would leave the confusion at every use.

This is a pure rename. The preference keys, the write and commit, and the condition stay as they are. The existing comment about != binding tighter than && still applies, so I keep it. SyncHomeworkPrefListener has the same pattern, so it gets prevSyncHomework in the same way. Other listeners probably need a look for the same naming. Existing behaviour tests should pass unchanged. The key case to pin down is that sync starts only when calSync is true and the value actually changes.